The hand-written layout binding classes extend ViewDataBinding. They only look views up by id, yet each one calls ViewDataBinding's constructor with null arguments and carries five empty overrides just to compile. The bindings should keep exposing the same view fields and root constructor without depending on the data-binding runtime. That cuts the boilerplate and the library tie for classes that never bind data.

Today ActivitySharePrintPhotoBinding extends ViewDataBinding and calls super(null, root, 0). It fills its public final fields such as root, back, ivHome, zoomImage and ivClose through root.findViewById with R.id constants. It also stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each stub either does nothing or returns false. None of that data-binding machinery is used. The sibling bindings, like ColorItemBinding and ItemOutfitBinding, follow the same pattern, and several of them have no fields at all. Passing a null component and overriding abstract hooks only to satisfy the superclass is dead weight. It also ties every binding to androidx.databinding.

I'll switch all of them to a small shared base, ViewLookupBinding, whose constructor takes only the root View. The field lookups stay exactly as they are. I could drop the base class entirely, but some code probably treats these objects through a common type, such as a binding mapper or a getRoot() call. So a minimal base is the safer choice, and I'll need to check those callers. That also means checking that nothing calls executePendingBindings, setLifecycleOwner or other ViewDataBinding API on these instances. The same edit applies to every binding, including the empty ones. A test should inflate a layout, construct the binding and assert that each field resolves to its view. It should also confirm that the root the base class exposes is the inflated view.